The KliknClean Robolectric tests each repeat the same boilerplate: building an intent, putting extras, driving the activity lifecycle, checking which screen started, and digging dialog text out of the shadow dialog. This noise hides what each test actually checks. The tests should read as plain user steps through shared base-class helpers.

Right now OrderStatusTest's openStatus opens the dashboard, then builds an Intent for OrderStatusActivity with an "orderId" extra and runs it through Robolectric.buildActivity(...).setup().get(). The cancel check reads the refusal through awaitMessage(). OrderDetailTest, DashboardKliknCleanTest and OrderFormTest have the same intent-and-lifecycle pattern. They also repeat a component-name assertion after awaitStarted, and OrderDetailTest pulls AlertDialog text out through ShadowDialog with its own text(View) helper. I'd rather move all of this into KliknCleanTestBase once than keep copying it, with a start helper for a class plus key/value extras or a ready-made intent, a started helper that asserts the target class, and awaitDialogMessage together with closeMessage for dialogs.

In this file, openStatus shrinks to a start call with "orderId", and the Intent and Robolectric imports go away. The test should still check the exact text "This order can no longer be cancelled (status: Selesai)." The new base helpers need a look to confirm that they still wait and fail the way the old inline code did.